The Taiwan e-sign agreement screen no longer builds. It still calls the shared preference store and the loan agreement view model through accessor and action names that those classes have since renamed. The other loan agreement and identity screens are being moved to the current names in the same pass. This screen should compile against the current store and view model and behave exactly as before. That covers reading the phone number, purchase type, device ID and prospect ID, observing sign and approve results, and choosing between approving the order document and recording the user sign-off.

Today the fragment reaches into GcPreferenceStore for the customer phone number, device ID, prospect ID, purchase type, premium-purchase flag and the alternate-phone feature flag. It also writes the current step, setting it to USER_SIGN_DONE. On LoanAgreementViewModel it observes two LiveData-style observables, one for the order sign result and one for the approve-document result. It calls either approveOrderDocument or updateOrderUserSignOff depending on the purchase type, resets the model, and clears its observers before launching the pre-DO screen. All of these calls target names that the store and view model no longer expose, so the fix is a mapping exercise with no new logic.

I'll map each call to its current counterpart. The phone number read becomes getMobileNumber, the device ID read becomes getRegisterDeviceId, and the prospect ID read becomes getCurrentProspectId. getPurchaseType becomes getPurchaseTypeCode, the alternate-phone flag becomes isAlternateNumberEnabled, the premium check becomes getIsPremiumJourneySelected, and the step write becomes setPurchaseStateCode. On the view model, the observables become getSignState and getApproveState and reset becomes resetStates. The two actions map to updateOrderUserSign on the premium and PREMIUM_MOBILE_SKU branch and to commitOrderSign on the other branch, which still receives isUserSignDone. LoanAgreementsFragment, PhilippinesLoanAgreementsFragment and VerifyIdentityTaiwanFragment are moving to the same names, so my choices should match theirs. Other callers of the old names probably exist and still need a search.

I'm not wrapping the store in an adapter that keeps the old names alive. That would leave two vocabularies for the same preferences, and the sibling fragments are already switching to the new ones. Renaming at the call site keeps every screen consistent.

A few mappings need checking against the implementations rather than trusting the names. updateOrderUserSign sounds like a sign-off, but here it replaces the approve-document call. I need to confirm it really hits the approve-document path, or the premium branch would do the wrong thing. The success path is the bigger worry. The comment there says observers are cleared so a re-emitted success cannot launch the next screen twice, and the sibling fragments call observeAll in the same spot. If observeAll registers observers instead of removing them, that guarantee breaks. I need to read the view model before relying on it, and keep the comment accurate to whatever it does. Similarly, getMobileNumber and getCurrentProspectId must return the same stored values as the old reads, or the OTP request and the prospect ID label change silently.

The existing quirks stay as they are. The loan agreement observers are guarded only by the trusting social model's null check. The reset path returns early if mLoanAgreementViewModel is null. The alternate-number screen is still shown only for NORMAL and TABLET_LOAN when the flag is on. The purchase-type comparisons still call equals on the store's return value, so a null purchase type would throw just as before. The prospect ID label still falls back when the ID is empty.

Tests should pin down the branching rather than the names. A premium journey, or purchase type PREMIUM_MOBILE_SKU, should trigger the approve-document call. Any other type should trigger the sign-off call with isUserSignDone passed through. With the alternate-number flag on and type NORMAL or TABLET_LOAN, the screen goes to AlternatePhoneNumberFragment; otherwise the step becomes USER_SIGN_DONE and the flow advances. A success emitted twice should launch the pre-DO screen only once. The OTP request should use the stored mobile number and registered device ID.